Several callbacks and locals in the photo-taking screen have names that say nothing, like `s`, or break Java naming conventions, like `ImgFileName`. These make the image-path handling harder to read. They should get descriptive, conventional names, with behaviour left exactly as it is.

In TakePhotoActivity, the compression subscriber's `onNext(String s)` appends `s` to `compressedPaths`. In the activity-result branch, a local `ImgFileName` holds `pictureModeDialog.getPhotoFile().getPath()` before it is added to `imagePaths` and passed to `takePhotoAdapter.setNewData`. `s` hides the fact that the value is a file path. `ImgFileName` starts with a capital letter, so it reads like a type, and it holds a full path, not a file name. I am renaming them to `path` and `photoPath`. Both are purely local, so no callers or overrides are affected and the method signatures keep their types.

The same cleanup belongs in the sibling activities: `aLong` becomes `seconds` in VerifyCodeActivity's countdown, `i` becomes `keyCode` in SearchActivity's `onKey`, and `b` becomes `granted` in FindPushActivity. In FindPushActivity the comment that refers to `b` has to be updated too. No behaviour changes, so the test that matters is that it compiles, plus a quick manual check that photos still show up after capture and compression.